The action-label composable used by the favourite item is written as a hand-built class that extends Kotlin's internal `Lambda` type and implements a composable function type. That is fragile and at odds with how the other Compose pieces are written. It should become an ordinary composable lambda with unchanged output.

Right now `FavouriteItemFavouriteItemClosure1x1x2x5x1x1` is a class that takes `action`, extends `kotlin.jvm.internal.Lambda<Unit>(2)`, and also implements `@Composable () -> Unit` through an overridden `invoke`. Subclassing a compiler-internal type is a hack. I am replacing the class with an internal function that takes `action` and returns an `@Composable () -> Unit` lambda. That is the same shape I am moving `FavouritesFavouritesClosure10x2` to elsewhere. The `Lambda` import goes away. The lambda body stays the same: a `Text` showing `action` with 20dp end padding, the Roboto regular font family and 16sp.

Callers probably construct the class with the action string and then invoke the result, so those call sites need a look. The call expression reads the same, but they now get a plain lambda and not an object. A test or preview should check that the label still renders the action text with the end padding and font unchanged.